The auction cashier screen cannot be opened by route path the way the other cashier and mall pages can. It is also out of step with the current base activity and dialog APIs: it declares its layout the old way, and it builds its two confirmation dialogs with parameter names that `SampleActionDialog.create` no longer takes. The screen needs to be reachable through the app's native route path for the auction cashier. It also needs to compile against the shared base classes and dialog again, with its "did you pay?" and "give up payment?" prompts behaving as before.

`CashierAuctionActivity` exposes its layout through an overridden `layoutId` property. It builds two dialogs with `SampleActionDialog.create` using `desc`, `okText`/`okClick`, `cancelText`/`cancelClick` and `confirmTextColor`. The neighbouring cashier, mall and message activities are moving to ARouter `@Route` annotations with `BBNativePath` constants, to `getLayoutId()`, and to the dialog's `title`/`content`/`leftText`/`leftBlock`/`rightText`/`rightBlock`/`rightTextColor` vocabulary. This screen has to follow, or it stops compiling and cannot be reached by path. I annotate it with `BBNativePath.auctionCashiers`. I probably should confirm that constant exists and is not already claimed by another activity.

For the dialogs I map the old positions onto left and right, not onto meaning. The old "ok" button carried "否" or "放弃" and becomes the left button. The old "cancel" button carried "是" or "继续支付" and becomes the right one. That keeps the on-screen order. In the pay-result prompt both buttons still call `mViewModel.getPayResult(flowNo)`, so that prompt behaves the same. The question text moves from `desc` to `title`, which may change how it is rendered. That is worth a visual check.

In the give-up dialog, `desc = null` becomes `content = ""`. The colour now goes to `rightTextColor`, so the yellow lands on "继续支付", as in the bond and taste-coupon screens. Whether the dialog hides an empty content line needs a look.

A check should cover three things. Navigating to the route opens this screen. Back press shows "放弃" on the left, which finishes the activity, and "继续支付" on the right, which keeps the user on the screen. Both answers in the pay-result prompt query the payment result.